The value classes that HpackWriter writes each name the same operations differently. One subclass has isEqualTo, writeTo and isCompound. Another has equalsTo, write and isPseudo. ArrayMessageSchema calls sizeWithTag and writeTo. With no shared set of names, the classes cannot be handled through one common base, and each new kind has to guess what to name its methods. I want every kind to expose the same operations under one consistent set of names, so that callers such as ArrayMessageSchema can treat all of them uniformly. Behaviour must not change.

ArrayMessageSchema is a constructed value made of elements. computeSize adds up asLite().sizeWithTag(true) over the elements and caches the total in cachedSize. Its own sizeWithTag returns HpackWriter.encodedFieldLength of that size. writeTo writes the tag byte 49 through writeOptionalByte and opens a data writer. In one branch it collects each element's asLite() into an array, sums their sizes, and writes that sum as a varint before writing each element. The code comments this branch: the length goes out first, so it has to equal the sum of the encoded sizes. The other branch writes computeSize() and then writes each element directly.

The underlying problem is naming, not logic. Sibling subclasses such as CharArrayString and ByteStringValue override what look like the same hooks under different names, so there is no single contract. I am introducing HeaderRepresentation as the common abstract base. Its equals is final and delegates to equalsValue. It declares abstract encodedLength(boolean withTag), encode(HpackWriter, boolean withTag) and isConstructed, and by default asLite and asLiteSelf return this. In this class I only rename sizeWithTag to encodedLength and writeTo to encode, both in the overrides and at every call site on elements. Leaving the old names in place as aliases would keep the split alive, so I am renaming outright.

Every other subclass and caller still needs a look. Any one left on an old name will fail to compile against the abstract methods. That failure is useful, because it flags what I missed. A test should encode an ArrayMessageSchema and check that the varint length prefix equals the total bytes written for the elements, in both branches. It should also check that encodedLength agrees with the number of bytes encode actually produces, with and without the tag.